The news list rows are too rigid for the new section-front list. A row's view type is fixed once it is built, and a content card's content cannot be overridden by subclasses. Section fronts need to switch a row's layout after building it and to offer specialised content cards.

Today NewsListItem takes its viewType as a read-only val, so a row's layout is settled when it is built. NewsListContentItem exposes content as a plain val, so a subclass cannot narrow or override it. The new SectionNewsListViewModel builds cards, module rows and inline ads from the feed and the front configuration. It also has hero items and probably other subclasses of these rows. Some of those need to change a row's view type later, for example when a hero becomes a stack or a module is reconfigured during rebuild. Others want to expose a more specific content. Rebuilding a row just to change its type would lose its state, such as size. So I am making viewType a var and content open.

Both edits keep existing constructors and readers working. Reading viewType is unchanged; it just becomes writable. Adapters that cache the view type per position need a look, because a changed type must be followed by a notify for that row. A test should pin that a changed viewType is what the adapter reports for that row.